In the fruit biome's vegetation setup, one feature registration casts its result to a raw ConfiguredFeature type. That cast adds nothing and produces an unchecked or raw-type warning that clutters the build. The wanted outcome is for the biome to register the same vegetation feature, with the same placements and count, without the cast or the warning.

The FruitBiome element builds its biome generation settings and adds a VEGETAL_DECORATION feature. It takes Feature.field_227247_y_ configured with Features.Configs.field_243980_d, applies two placements and a count of 2 through func_242731_b, then casts the whole chain to the raw ConfiguredFeature type before passing it to func_242513_a. The cast applies to the result of the chained calls, so it only makes the compiler treat the result as raw, and that is where the warning comes from. The builder chain probably already returns a ConfiguredFeature that func_242513_a accepts, so dropping the cast should be enough. Widening generics or suppressing the warning would be worse, because they hide the problem rather than remove it.

With the cast gone, the ConfiguredFeature import is no longer used, so it goes too. The other features in the same method already pass their chains without a cast, which suggests this call compiles the same way. Nothing in the generation changes. A check should confirm that the project compiles cleanly and that the biome still places this vegetation with both placements and the count of 2.